When a video file is opened in full screen from the video files list, the full-screen screen should be able to open with the map visible or hidden, resume from the current playback position, and auto-play as before. Today it receives loop, delay and rotation settings instead, so playback context is lost on transition.

Right now `requestFilesPage` in `VideoFilesPresenter` takes `isLoopOn`, `delay_` and `isRotated` and hands them straight to `navigator.openVideoFile`, then posts a "full_screen_video" analytics event. Those values describe looping, a delay and rotation, which is not what the full-screen player needs to restore where the user was. The name `delay_` is also unclear. I want the caller to pass whether the map is shown, the current progress as an `Int`, and whether playback should auto-play.

I'll keep the signature shape, three trailing parameters of the same types, and just rename and repurpose them to `showMap`, `currentProgress` and `autoPlay`, forwarding them unchanged, rather than adding a separate navigation method. The analytics call stays as it is. The contract interface declaring `requestFilesPage`, the navigator's `openVideoFile`, and every caller in the view need the same change, and callers must pass values in the new order. A presenter test should check that the navigator gets exactly the values it was given, in order, and that the analytics event still fires.